The belt-scroll calculation in the double-axle Walschaerts long bogie renderer wraps an expression that is already a float in a redundant (float) cast. This clutters code that is being tidied across the bogie renderers. The arithmetic should read plainly, with rendering behaviour unchanged.

Both the large and small variants of this renderer compute the belt scroll the same way. They scale wheelAngle by 0.0054541538f and subtract Mth.m_14143_ of the result to keep only the fractional part. Then they multiply by spriteSize and .25f. scrollX and spriteSize are floats and .25f is a float literal, so the product is already a float and the outer cast converts nothing. Other renderers are getting the same treatment, with redundant casts, SuperByteBuffer wrappers and unused imports dropped, so this file should match.

I am only deleting the cast. I am not rewriting the step as a compound assignment like the triple-axle code, and I am not changing the 0.25 factor. That keeps the expression visibly the same and the produced value bit-identical. No other statement in these hunks changes. There is no edge case, since float-times-float already rounds to float in Java. A test could assert that the scroll value for a few wheel angles, including negative ones, is unchanged. A plain compile is probably enough.